The installation's technical sheet PDF (Ficha_Tecnica_Instalacion_<id>.pdf) should print the installation's heating and hot-water types as readable text, for example "Calefacion A.C.S.", and not as a bracketed list. A customer-facing document should not show raw list formatting.

The existing test in PanelCertificadosInformesTest only checks that the generated sheet contains the radiator line "hBRadiadoresJ16". It never checks how tipoCale and tipoACS come out. If those types are collections that are concatenated directly into the PDF, their default string form would appear with square brackets, like "[Calefacion...". I still need to confirm where the sheet is built and how these two values are read. The fix should join the type names as plain text, separated by a space, rather than relying on the collection's toString.

I'll extract the PDF text once into a variable and keep the existing radiator assertion. Then I'll assert that the text contains "Calefacion A.C.S." and that it does not contain "[Calefacion". Both assertions should pass the full text as the failure message, so a failure shows what was actually printed. This needs assertFalse imported. An empty type list should probably produce empty text rather than "[]".